When a user opens the call history, leaves for the SMS screen and comes back within a few seconds, the new call history screen stays empty. The load throttle is shared across every screen instance. A freshly created history screen should always load its calls, while repeated refreshes of one screen stay throttled.

At the start of init, CallHistoryFragment compares the static loadedList timestamp plus TIME_DELAY (3000 ms) against the current time. If the check fails, it returns before touching the lists or the pager. Because the field is static, a brand-new fragment created within 3 s of any earlier load also bails out. That is why the tests needed Host.historyThrottlePassed in setUp. I am making loadedList an instance field. A new fragment then starts at 0 and always loads, while a second init of the same fragment, for example from the refresh broadcast, is still throttled. The failure reset in getCallsCount keeps working per instance. I am also rewriting the comment at init.

The reflection helper in Host has to set the field on CallHistoryFragment.getInstance() and no longer on null. Its doc should say it targets the shown history. The setUp calls to historyThrottlePassed in CallHistoryTest and SmsHistoryTest go away, since each fresh fragment loads. The test should switch from calls to SMS and back right away and assert that the new screen shows "Today (4)".